The market/finance screen's view binding looks up the featured-folder image and the page title using resource IDs from the Razorpay payment library instead of the app's own IDs. If those IDs don't match the views in the app's layout, the lookup fails and the screen can't bind. The binding should resolve these two views from the app's own resources, the same way it resolves every other child view.

In MarketFragmentFinance, the inflate-and-bind chain finds each child view with ViewFinder.findChildViewById and sets i to the ID being checked, so a null result can report which view is missing. Nearly every lookup uses the app's R.id (folder_featured_title, info_layout, tiles_recycler, top_gainers_cvr). Two of them, image and title, instead use com.razorpay.R.id.image and com.razorpay.R.id.title. These views belong to the app's layout, so the lookup is relying on a third-party library's ID values happening to line up with the app's. That is fragile: if they differ, findChildViewById returns null, the chain stops, and the error names a Razorpay ID. The fix is to use R.id.image and R.id.title so they match the other lookups. I don't want to tie the layout to the payment library in any other way.

The same mistake appears in FinanceMainHomeFragment's missingView checks, where image and title use com.razorpay.R.id. Those need to change to com.sachin.academy.R.id as well, or the two screens will disagree. I should also search the codebase for any other com.razorpay.R.id references inside layout binding. A test should inflate the market layout and confirm that binding completes with non-null image and title views, and that no missing-view error is raised.